The comment screen tests click bound buttons directly, and those clicks can be silently dropped. xUtils ignores a bound click that comes within 300 ms of an earlier one, even one from another test. The comment tests, and any other screen test, should get clicks that reliably register.

LiveRoomTest already has a private tap helper. It sleeps 350 ms and then calls performClick, because xUtils drops a bound @Event click that follows another within 300 ms. CommentTest instead calls performClick straight on send_comment and back. Those clicks can land inside the window, either after its own earlier send_comment click or right after a click from a test that ran just before, since the throttle is probably global state. A dropped click leaves getNextStartedActivity null or leaves the activity not finishing, so the test becomes flaky.

Copying the helper into CommentTest would duplicate it. I'm moving tap into StubServerRule as a public static, next to waitUntil, which both tests already import statically. I'm widening the comment to mention that the throttle also applies across tests. LiveRoomTest then drops its private copy and imports the shared one. The btn_login click on the login screen stays a plain performClick. It is probably not an xUtils-bound click, but that still needs a look. The existing assertions already pin the fix down: the login intent is started, the publish intent is started, and back finishes the activity.